Calling setBosAttachs with null when the bean already holds attachments throws a NullPointerException. A caller that has no attachments to add should be able to pass null without the whole operation failing, and the attachments already collected should stay as they are.

Right now setBosAttachs on PerChgBizInfoNew works in two modes. If the current list is empty (CollectionUtils.isEmpty), it stores the given list itself, null included. Otherwise it calls addAll on the current list with the argument. So a null argument after a first non-empty call goes into addAll and fails with an NPE. I only want to skip the append when the argument is null. Leaving the empty-list branch alone keeps the current behaviour that a null is stored as is there. Replacing null with an empty list would be a different contract, so I am not doing that. I'll update the Javadoc to say null is stored when the list is empty and ignored otherwise.

Edge cases:
- A null argument when the list is already non-empty has to leave the existing contents unchanged.
- An empty non-null list still appends nothing, as before.
- The rule that the caller's list must be modifiable stays.

A test should set a non-empty list, then pass null, and assert that getBosAttachs still returns the same elements.